Two things go wrong on the dashboard. On first launch the server picker shows the "Choose server" placeholder even though a real profile was already picked during import, so the profile in effect is the placeholder. After the user exits, the closed dashboard still reacts to VPN state changes and its status text moves on from "Disconnected". The picker should start on the imported default, and an exited dashboard should stop following the VPN.

In MainActivity the profile list is loaded, the spinner gets its adapter and selection listener, and it is repositioned only when a tunnel is already active. With no tunnel, the spinner sits at position 0. Its first selection report then replaces mVpnProfile with the "Choose server" placeholder, even though import had already chosen a profile. When no VPN is active, I select the index of mVpnProfile in mProfileList before that report arrives, so the listener keeps the imported profile. MainActivity2 needs the same fix. The activity also registers as a VpnStatus state and byte-count listener, and onDestroy never removes it, so a finished dashboard keeps updating. Unregistering both listeners in onDestroy, in both activities, fixes that.

Tests follow from this. The default-profile assertion becomes "America". The connect-without-server test now has to select position 0 itself and settle. The exit test pushes a CONNECTING state after btn_exit and checks that the status still reads "Disconnected". While in doImport, I close the reader with try-with-resources and log errors with Log.e.